The local news tab sends the wrong location to the server. It reads the district from the "dstn" and "dstn2" preferences, and builds the string through an unclear helper. It should use the district the user actually chose, so local news matches the user's location.

Today the local-news branch of TabLocalNewsViewModel passes sn1 from "stn" to repo.lNewS. It also passes one joined string: the "stn2" value wrapped in c8.c_2.c("", "", …), then ";" and "dstn", then ";" and "dstn2". The helper's name tells nothing, and since its first two arguments are empty it probably just returns the third. I plan to replace it with plain concatenation, which keeps the same "a;b;c" shape and drops a dependency that is hard to follow. The district keys should be "dtn" and "dtn2". I still need to confirm that the settings screen writes the district under those names, because if it doesn't, the string will go out with empty slots.

sn1 and the call to lNewS stay as they are. A test should put stn2, dtn and dtn2 into Data.pref and check that lNewS gets exactly stn2;dtn;dtn2, in that order. It should also check that missing keys give empty segments, not a shifted string. How a null from getString would show up in the joined string is something I still need to look at.